Saving from the viewer ignores part of what the caller asks for. The static save entry point takes a flag for whether to show a file chooser, but that flag is never passed to the work that writes the file. This file also has no action class that does the writing. What is wanted: a save should write the open document back to the path it was opened from. A chooser should appear when the caller asks for one, or when there is no path. An existing file should be overwritten only after confirmation, if the caller asks for that. Write errors should reach the user.

Right now `save(ViewerEvent, Exporter, String, boolean dialog, boolean promptOnOverwrite)` builds a `Save.SaveAction` from the event, the exporter, the type and `promptOnOverwrite`, and runs it under `AccessController.doPrivileged`. The `dialog` argument goes nowhere, so a "Save As" caller and a plain "Save" caller get the same behaviour. The writing itself has to live in an action this file defines. I'll write it as a nested `PrivilegedAction` that takes all five values, so `dialog` finally has an effect. Keeping it a `PrivilegedAction` keeps the existing `doPrivileged` call and its comment meaningful, so the write still runs with this library's permissions.

For the target file I use the panel's window title. The importer opens a local file under its path, so for those documents the title is the place to save back to. A null title means no known file. In that case, or when `dialog` is true, I show a `JFileChooser` seeded with the current file if there is one, and return quietly if the user cancels. The overwrite check comes after the chooser, so it covers a chosen file as well as the original path. It asks through `JOptionPane` with the `PDFViewer.ConfirmOverwriteText` and `PDFViewer.Confirm` UI strings, and anything but Yes aborts. The importer gives a non-file URL its URL string as the name. That case probably wants its own check before being treated as a path, and it still needs a look.

Writing goes to a `FileOutputStream` closed in a finally block. With no exporter, `pdf.render(out)` writes the PDF; with one, `exporter.export(pdf, type, out)` writes that format instead. Only a real PDF save calls `panel.setDirty(false)`. Exporting to another format doesn't mean the document itself is saved, so the dirty flag must survive an export. Any exception from the write goes to `Util.displayThrowable` with the panel as parent rather than escaping from `doPrivileged`. The action returns null, since callers don't use a result.

Tests should check several things. A document with a title and `dialog` false is written to that path with no chooser. `dialog` true always shows the chooser, and cancelling writes nothing. Declining the overwrite prompt leaves the existing file untouched. A PDF save clears the dirty flag and an export does not. A failing stream produces a displayed error, not a thrown one.